The chat storage code has some confusing names that make it harder to maintain. In the contact and group save paths, the cursor that looks up the stored photo is called `ex`, which reads like an exception name and sits right next to a `catch(Exception e)`. The message-reading helper takes a bare `i` parameter that gives no hint it selects the chat-id column. Part of a wider tidy-up of small readability issues across the app, these names should say what they hold. Behaviour must stay exactly the same.

When `addContact` and the group save path get a null `photoUrl`, each one queries the existing row, copies any non-null stored `photoUrl` into the ContentValues, and then does an `insertWithOnConflict` with `CONFLICT_REPLACE`. The comment above explains why: a plain replace would wipe the photo. The logic works. The trouble is that the cursor in both places is named `ex`, and it sits inside a `try` whose catch variable is `e`. Anyone skimming the code could take `ex` for an exception object. `readMessage(Cursor cu, int i)` has a similar issue. Every other column index in it is hard-coded, so the one that varies stands out, yet the name `i` does not say that it is the chat-id column.

My fix is to rename only. The photo-preserving cursors become `cu`, which matches the name the rest of this class already uses for cursors, for example in the `readMessage(cu,1)` caller. The `readMessage` parameter becomes `chatIdCol`, and `m.chatId` reads from that. I thought about going further and pulling the duplicated "look up the existing photoUrl" block into a shared helper for contacts and groups. I'm holding off on that. It would change structure and not just names, and this pass is meant to be purely cosmetic. The other cleanups in the same sweep are also purely cosmetic: dropping a redundant cast, inlining single-use locals, removing an unused `Iterator` import, and reading the intent from a local that was already null-checked.

Edge cases are few because nothing semantic moves. The SQL text, the bind arguments, the null checks on `moveToFirst()` and `getString(0)`, and the swallowed exception all stay the same. Renaming the local to `cu` inside `addContact` could in principle shadow another `cu` in that method. I still need to check that no other variable with that name is in scope there or in the group method. Otherwise the compiler will complain, or, worse, a different cursor could get used. I should probably also check every caller of `readMessage` to confirm none of them depends on anything beyond its position.

A test should pin down the behaviour I mean to keep. Saving a contact with a photo and then saving it again with a null `photoUrl` should leave the stored photo in place, and the same should hold for a group keyed by `gid`. Reading a message back should put the value from the requested column into `chatId`.